The Robolectric test classes each carry their own private copies of the same small helpers. These are a pixel search that checks whether a captured bitmap contains a given colour, a main-looper idle helper, and in one place a view-to-bitmap draw routine that duplicates the shared view-capture helper. The copies differ slightly in how they are written, so they can drift apart, and it is unclear which one is canonical. I want each of these helpers defined once and used from every test class, with the tests' assertions behaving exactly as they do now.

Right now CutEditorActivityTest defines a static `has(Bitmap, int)` that pulls all pixels with `getPixels` and streams them looking for an exact match. It also has a static `idle()` that idles the main looper's shadow. PhotoEditorTextTest already has an equivalent static `has` and a static `idle`. ScreensTest has an instance `has` that loops `getPixel` over x and y, and PhotoEditorActivityTest has its own instance `idle()`. All the `has` versions answer the same question, an exact ARGB match anywhere in the bitmap, and all the `idle` versions do the same thing. They are copies, not real variants.

PhotoEditorTextTest already hosts static, package-visible `has` and `idle`, so I'll treat it as the owner. The other classes will call `PhotoEditorTextTest.has(...)` and import `idle` statically, rather than introducing a new utility class. The `Helpers.ViewCapture.getBitmap` helper already exists and is used elsewhere, so PhotoEditorTextTest's static `draw(View)` goes away in its favour. That also drops its `Canvas` import. In CutEditorActivityTest and PhotoEditorActivityTest the `android.os.Looper` import becomes unused once their `idle` goes. CutEditorActivityTest still needs `shadowOf` for `getNextStartedActivityForResult` and `receiveResult`, so that import stays. I should check that `getBitmap` draws the view at the same size, because `draw` used `v.getWidth()`/`getHeight()`. If it renders differently, the colour assertions in the text test could change.

The edge cases are mostly about semantics. The shared `has` must keep exact pixel equality, so `Color.BLUE`, `Color.GREEN` and `TextSettings.color` are still matched precisely, and the `!has(green, Color.BLUE)` negative check stays meaningful. The existing tests are the pin. After the refactor, the colour-change and font-change assertions in the cut editor, text editor and screens tests should still pass unchanged.